The upgrade screen sends people the wrong way. When the Play Store is missing, "upgrade now" builds an intent pinned to the store package, which has nothing to open it. When the store is present, users get the generic web link instead. The screen's bar setup and overflow menu also need to match the action bar's current API. Users with the store should land on the app's store page, and everyone else on the web link.

In the click handler the check is negated: `!UiUtils.isAppInstalled(this, "com.android.vending")` guards the branch that builds a `market://details?id=` URI and calls `setPackage("com.android.vending")`. So the pinned intent goes out exactly when that package is absent. I'll drop the negation rather than swap the branch bodies. That keeps the comment about which branch is pinned accurate and keeps the diff small. A test should pin down both cases: with the store installed, the intent has the market URI and that package set. Without it, the intent carries the web URL and no package.

The rest is keeping this activity in line with the action bar. `BruceActionBar` exposes `setBarContent` and a `btn_action` view id, so `onCreate` should call `setBarContent` in place of `showBanner`. The popup should anchor on `R.id.btn_action` rather than `action_primary`. The popup is currently opened with `d()`, which is unclear. `show()` is the standard `PopupMenu` call. Other activities, such as the stats and studio screens, need the same `setBarContent` update.